The game tests need more reach. The helper that fires a bullet at a character lives privately inside the game screen test, so a new UI test cannot use it. That UI test should cover turn hand-off, aiming, a win and a loss, and it needs to throw bullets at the player. Separately, the music setting test only checks the in-memory preference. It should also confirm that the choice was written to the preferences store on disk, so that it survives the next run.

Right now GameHarness boots the Lwjgl3 application with a preferences folder made by Files.createTempDirectory("prefs"). Only the string path goes to setPreferencesConfig, so no test can learn afterwards where preferences were written. The bullet helper, throwAt, is a private static method in GameScreenTest. It reads that class's static screen and builds a Bullet at height 160 with the screen's entityLisener taken by reflection, gives it a horizontal velocity, and adds it through getEntiesManager().

I'll keep the temp folder as a public static File, prefsFolder, and pass its getPath() with FileType.Absolute. The on-disk check in StartScreenTest can then open a fresh Lwjgl3Preferences over the file "vn.melvetro.game.gunlove" in that folder and read "Music". Reading it back through a separate preferences object, rather than game.getPref(), is the point: it proves a flush happened, not just an in-memory change. The "vn.melvetro.game.gunlove" name should match whatever the game uses for its preferences, which I'd still confirm.

I'll move throwAt into GameHarness and make the screen a parameter instead of a captured static. The harness has no screen of its own, and each test class keeps its own. The body stays the same, running inside call() on the render thread. It needs imports for Bullet and EntityListener, and prefsFolder needs java.io.File. GameScreenTest's two calls then pass screen explicitly. The new UIGameTest uses it for three hits on the player, at 300 with velocity -6. Each hit should take BLOOD_THROW, shrink the blood bar in proportion, and end with the "You Lost" dialog.